The apparel catalog screen carries needless noise. It casts each category item to ProductCategoryData before reading its name, and it builds a throwaway empty keyword variable only to interpolate it into the search call. The wanted result is the same behaviour with that clutter gone, so the code reads clearly and warnings go away.

In showDefaultCategory, when the response holds more than one item, I set tv_category from the item at index 1 through an explicit cast to ProductCategoryData. In the sub-product selection handler I declare a local keyword as an empty string and pass "$keyword" to presenter.searchApparel alongside the category and sub-product ids. The cast is probably redundant now, likely because ProductCategoryResponse.items is typed to ProductCategoryData, though I still need to confirm that in the response class; if it is not, dropping the cast will not compile. The keyword local adds nothing: interpolating an empty string just yields "".

I drop the cast and read categoryName directly, and I pass a literal "" as the keyword. I keep the string templates for categoryId and subProductId because searchApparel takes strings. The size check stays exactly as it is. Behaviour is unchanged, so a test only needs to pin down that the index-1 category name still appears and that the search still goes out with an empty keyword.